The scriptlet class loader's getResources returns at most one URL per source: one from the system loader, one from its own URLs, and one from the parent. When a resource name occurs in several jars, every copy after the first is lost. Callers that enumerate all matches, such as service-loader style lookups, then miss entries. getResources should return every match from each source.

Right now getResources builds an array from getResourceFromSystem, getResourceFromLocal and getResourceFromParent. Each of those probably returns a single URL or null. It then drops the nulls. That is getResource logic dressed up as getResources. Any name defined in more than one jar on the same loader comes back only once, which defeats the point of the method.

I'll keep the same search order: system, then local, then parent. Each step gathers its full enumeration. That means getSystemClassLoader().getResources, then findResources for our own URLs, then getParent().getResources, with each result collected via Collections.list into the one list. Those calls throw IOException, so the override declares it too. The debug logging stays as it is.

One edge case: when the parent chains to the system loader, the same URLs can show up twice. The old code could also return the same URL from two sources, and I'm not deduplicating now either.

A test should put a resource name in two jars on the scriptlet's URLs and assert that both URLs come back.